Every keeper screen test repeats the same setup: start a stub courier server before each test, log the keeper in against it, and stop the server afterwards. This copy-paste is noisy and easy to get wrong in the next test. The setup should live in one reusable place that each test class just declares.

Right now ReceiveScanTest, like its siblings, keeps a lateinit CourierServer. A @Before method calls AppTestSupport.startServer() and then KeeperScreens.loginKeeper(server), and an @After method calls server.stop(). Test bodies reach the stub through that field. Across the keeper, inventory, counting and dial tests the block is identical, and only the login step could ever differ. A JUnit rule fits this better than a shared base class. The runner already wraps each test with it, it can take the login step as a function, and it keeps teardown tied to setup. So each class declares the rule with KeeperScreens::loginKeeper.

Tests that touch the server keep a private getter that reads the rule's server, so their bodies don't change. ScanDialTest never uses the server, so it only needs the rule. The rule has to stop the server even when the test throws. I should check that, since a leaked server would break the tests that run after it.